Our DI factories import Retrofit classes under import aliases such as RetrofitBuilder and ConverterFactory. Readers have to look up what each alias points to, and the names drift from the library's own docs. Use the real qualified names, like Retrofit.Builder, so the code reads plainly and stays greppable.

DynamicPromptsApiFactory imports retrofit2.Retrofit.Builder under the alias RetrofitBuilder and calls RetrofitBuilder() to set a placeholder base URL before building IDynamicPromptsApi. The alias hides which library type is in play. The sibling factories use the same trick, and some also alias Converter.Factory as ConverterFactory, while TokenInterceptor aliases Invocation as MethodTag. I'd rather import the outer class, retrofit2.Retrofit, and write Retrofit.Builder() than swap in a nested-class import. A bare Builder would read just as vaguely as the alias did.

Behaviour must not change: the same builder and the same "https://localhost/" base URL. So this is a pure rename across every affected file, including the Converter.Factory and Invocation spots. The comment in TokenInterceptor that names MethodTag has to be updated too. No new test is needed, only a compile and the existing tests. It is still worth grepping for any leftover "as" import aliases of retrofit2 types.